The generated factory for `Jurisdiction` in the filters package refers to its dependencies and annotations through short, unclear names such as `t_2`, `h_2`, `m0_2`, `e_2`, `w_2` and `x_2`. Without chasing imports, nobody can tell that these are a provider, a factory, a coroutine dispatcher and Dagger metadata annotations. The class should use the real Dagger runtime types and the coroutine dispatcher type, so its shape reads plainly. It should also match the sibling use-case factories, which need the same cleanup. Behaviour must stay the same.

Today `FilterStateFactory` implements `h_2<Jurisdiction>`. It holds three `t_2` providers: one for `FilterDataLocalDataSource`, one for `m0_2` and one for `Logger`. It carries three annotations, and one of them is `x_2("javax.inject.Singleton")`. From those pieces I read `h_2` as Dagger's `Factory` and `t_2` as its `Provider`. The three annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the argument to `x_2` is the scope name. I read `m0_2` as `kotlinx.coroutines.CoroutineDispatcher`. I want the file to say all of this by name.

I will swap the imports and types in place: the class header, the three field types, the constructor and the static `create`. I leave the body of the class alone. The field names stay as they are, even though they fit poorly: `settingsProvider` holds the dispatcher and `configProvider` holds the logger. Renaming them would change the public fields and the parameter names of `create`, and it would grow a type cleanup into an API change. The same mapping goes into `ServiceFactory`, `OfflineUseCaseFactory` and `JurisdictionResponsesUseCaseFactory`. Other factories probably share these names too, and any code that builds these factories with the old provider types still needs a look.

The main risk is a mapping mistake. If `m0_2` is not really `CoroutineDispatcher`, or `t_2` is not `dagger.internal.Provider`, construction breaks when the code compiles or when the graph is wired. A test should call `FilterStateFactory.create` with a `Provider<FilterDataLocalDataSource>`, a `Provider<CoroutineDispatcher>` and a `Provider<Logger>`. It should then check that `get()` still returns a `Jurisdiction` built from those providers, so that the real types are pinned down.